Several UI tests find the confirm button in the app's dialogs by matching its label against the framework's android.R.string.ok text. The dialogs label that button with the app's own "confirm" string, so these lookups can miss it, and the tests cannot press confirm. The tests should find the button by the label the app actually uses, across the order detail, return goods, order list, me and confirm-order tests.

In the order detail test, two flows press a dialog's confirm button: leaving a message, and giving a reason for returning goods. Both call OrderScreens.find on the dialog's decor view and match a Button whose text equals detail.getString(android.R.string.ok). The app's dialogs probably label that button with R.string.queding_mqj, so the framework's "OK" text may never match. The lookup would then fail or return nothing, and performClick could not run. I could make the finder fuzzier, for example by taking the only or last Button in the dialog. But some dialogs have a cancel button as well, and matching on the exact label keeps the test clear about which button it presses.

So in both places I match on getString(R.string.queding_mqj), with the activity resolving the resource as before. The same lookup appears in ReturnGoodsActivityTest, OrderFragmentTest, MeFragmentTest and ConfirmOrderActivityTest, so each of those gets the same fix. ConfirmOrderActivityTest also needs an import of com.rs.dhb.R. The checks after each click stay unchanged: the message flow waits for the liuyanchenggong_kiy toast, and the return flow waits for the activity to finish and start ReturnGoodsActivity. Those checks are what prove the confirm button was really pressed.